In the SuperMethod method that picks a direction for a point relative to a rectangle, the locals `direction_x` and `direction_y` actually hold squared distances. Sitting next to `direction`, they read like direction values. They should be renamed to say what they hold, with no change in behaviour.

The method takes the reference point `rm_ox`/`rm_oy` from the rectangle. It squares the horizontal and vertical offsets of `posx`/`posy` from that point and stores them in `direction_x` and `direction_y`. It then starts with 4 or 3, depending on which side of `rm_ox` the point is on. It switches to 1 or 2 only when the vertical square is strictly larger than the horizontal one. Those two names suggest direction codes, which is easy to confuse with `direction` itself. I'll rename them `dx_squared` and `dy_squared` so the strict comparison reads as "vertical distance beats horizontal distance".

This is a rename of method locals only. The arithmetic, the strict `>` in both branches, and the tie handling that the comment describes all stay the same. I still need to check the rest of the method for other uses of the old names. A check should confirm that outputs are unchanged, for example the comment's case of rect (0,0,100,100) and point (80,10) still giving 1.